Several screens, including the settings screen, find their views by fixed numeric resource IDs such as 2131296486 rather than by the generated resource constants. Those numbers are only valid for one particular resource build. Any layout or resource change can renumber them, and then the screen either crashes on open with a "required view" error or binds the wrong view. The settings screen's back button, title, notice row, clear icon and switch should be looked up by their resource names. They should keep working across resource changes, the same way the other bindings on that screen already do.

In SettingActivity_ViewBinding, most views are already found through R.id constants, for example R.id.setting_version_tv, R.id.setting_about_rll, R.id.setting_title and R.id.tv_zx. A handful are still looked up by raw integers. These are the back arrow (2131296486) and title (2131296489) in the blue bar, the notice row (2131297775), the clear-cache arrow icon (2131297783) and the switch (2131296358). The binding passes each number to Utils.findRequiredView, castView or findRequiredViewAsType. When no view under source carries that ID, findRequiredView throws. That means the screen's correctness depends on those integers matching whatever the resource compiler assigned in the current build.

That assignment is not stable. Adding, removing or renaming any ID in the app can shift the numbers, and nothing at compile time notices the drift. The symbolic constants are regenerated on every build, so a missing ID becomes a compile error rather than a crash when the screen opens. The fix is to replace each literal with the R.id name of the view it refers to. Those names are bar_back, bar_title, setting_notice_rll, settingclear_next_ic and add_MySwitch. The same literal is used twice for the clickable views, once to find the view and once for castView's ID argument, so both uses must change together. A mismatch would give misleading error text. I am keeping field names as they are, including the misspelled setitng_notice_rll and the description strings. The activity code references those names, and the strings only label error messages. The click wiring through DebouncingOnClickListener and the stored bluebarBackView and settingNoticeRllView references are unchanged.

I could instead drop these bindings and call findViewById in the activity. That would mix two styles on one screen, and the file already expresses everything else through the binder. Switching to the constants is the smallest change that removes the fragility. The same problem shows up in other binding classes. RechargeActivity uses the same 2131296486 for bar_back, and FullDecrementSearchActivity and DepositActivity do the same for search and title views. Those get the same treatment so that no screen is left on literal IDs.

I need to confirm a few things. Each chosen name must actually exist in the layout that SettingActivity inflates. That matters most for the shared bar_back and bar_title, which probably come from an included title bar. add_MySwitch has unusual casing, so I will check that it matches the layout exactly. The file already refers to R.id elsewhere, so the import is presumably in place, but I will still verify that it compiles. I also need to check that setting_notice_rll is really the notice row's ID, since the field name differs from it.

A test should open the settings screen and confirm that binding completes without an exception. It should check that each of the five fields is non-null and has the expected type: ImageView for the back arrow and clear icon, TextView for the title, RelativeLayout for the notice row, and Switch for the switch. It should also check that tapping the back arrow and the notice row reaches onViewClicked once per tap. Ideally the test keeps passing after an unrelated ID is added to resources, which is exactly the case the literals broke.